In the language settings screen, the root layout and the thin divider line under the back icon set their widths with a bare -1. A comment explains it only once, and not for the divider. Readers have to know that -1 means "fill the parent" to follow the layout. The sizes should say what they mean, and the screen should look and behave exactly as it does now.

Today the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both dimensions. The bottomLine divider gets RelativeLayout.LayoutParams(-1, dpToPx(context, 1)) with no comment on its width. So the one place that explains the magic number is the one that needed it least, and the divider's width is opaque. I'll use the named MATCH_PARENT constants instead. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values the views get do not change. Once the constant carries the meaning, the explanatory comment can go.

For the divider I'll reference the constant through RelativeLayout.LayoutParams. It is the same inherited field, and it matches the params type being built. The 1dp height, the _8dp top margin and the BELOW rule that relies on backIcon's id all stay as they are. This is a pure readability change, so no new test is needed. At most, a check that the root and divider widths still resolve to MATCH_PARENT would pin the behaviour. Other bare -1 sizes elsewhere in the file probably deserve the same treatment and still need a look.